The statistics calculator still depends on in-house shim helpers: a Kotlin-intrinsics utility class for number formatting, a private alarm-compat wrapper, and alarm-scheduler access through App's companion object. These are being retired across the widget code, so this class has to stop using them while behaving the same. Scheduled statistics runs should still fire exactly where the OS allows it and the user has granted permission. Statistic values in messages should still be formatted the usual way, with two decimals by default.

Today the scheduling path sets the next execution time, zeroing seconds and milliseconds, and gets its `AlarmScheduler` through `App.Companion.getAlarmScheduler()`. If that time is still in the future, it branches on SDK level. On M and above it calls `AlarmCompat.scheduleExact`, but on S and above only when `canScheduleExactAlarms()` is true. Below M it falls back to a plain `alarmManager.set` with `RTC_WAKEUP`. Later, the period summary builds its text with `KotlinIntrinsics.formatNumber(value, null)`. All three dependencies are being retired, and the sibling files are moving in the same direction: `AlarmScheduler` itself, `ExpressionRenderer` and `WidgetBuilder`.

For the alarm I will call AndroidX `AlarmManagerCompat.setExactAndAllowWhileIdle` with `RTC_WAKEUP` rather than write another local wrapper. `AlarmScheduler` makes exactly that call, so both places schedule the same way. The wrapper probably did the same thing, but I am not certain what flags it used, so `RTC_WAKEUP` has to be stated explicitly. The permission guard and the pre-M `set` fallback stay as they are. When permission is missing on S and above, the alarm is still skipped rather than downgraded.

Number formatting moves to a small shared formatter in the same package. With a null extension it gives one minimum integer digit, two decimals, no grouping, and default-locale digits, which should match the old default output. The scheduler lookup becomes `App.services.getAlarmScheduler()`. I still need to confirm that the services object exposes that accessor, and that nothing else in this class reaches through `App.Companion`. Tests should check three things. A value of 1234.5 should produce "1234.50" in the summary. A future time should be scheduled exactly with `RTC_WAKEUP`. No alarm should be set on S and above when exact-alarm permission is denied.